Two problems in the content database helper. When running the bundled SQL scripts, plain or encrypted, any failure partway through (a bad statement, a read error) is logged, but the reader over the asset stream is never closed, so every failed run leaks a stream. The reader should be released whether or not the script finishes. Separately, for the Singapore region, food items with no carbohydrate or protein value make the nutrient parsing fail. A missing carbohydrate or protein value should count as zero, so those items still load.

Both `executeUnencryptedSql` and `executeEncryptedSQL` declare their `BufferedReader` inside the try block and call `inputReader.close()` only as the last step of the happy path. Any exception raised while reading or in `db.execSQL` goes straight to the catch, which logs and swallows it, and the close never runs. The comment says an error stops the rest of the file and creation continues. So a broken statement is an expected case, not a rare one, and each time it happens the asset stream (and for the encrypted path, the `CipherInputStream` under it) is left open.

I hoist the reader declaration above the try, initialise it to null, assign it inside, and close it in a finally. I considered try-with-resources, but it is probably not available at this project's minimum API level and language setting, and that still needs a look. A finally block works everywhere. `close()` throws `IOException`, and a failure to close should not mask the original error or escape the method, so I add a small static helper that returns early on null and logs and ignores an `IOException`. Both methods share it. The null check matters because the reader stays null if opening the asset fails, or in the encrypted path if getting the key, the preferences or the cipher fails before the reader is built. Closing the outer `BufferedReader` closes the wrapped streams, so one close per method is enough. The catch blocks keep their current log messages. I need `java.io.IOException` imported.

The nutrient parsing is a separate fix. In the Singapore branch, `carbohydrates` and `proteins` go straight into `Double.parseDouble`, which throws a `NullPointerException` on null. I guard each with a null check and fall back to 0 for a missing value. Fats and calories are still parsed without a guard. Whether they can also be null still needs a look before assuming they are always present. The non-Singapore branch Base64-decodes the same fields, and I leave its handling as it is here.

Tests should check that a script with a failing line still closes the reader, perhaps with a mocked asset stream that records `close()`. They should also check that a missing asset does not cause a `NullPointerException` in the finally. For parsing, a Singapore row with null carbohydrates or proteins should give 0 for that field and the normal values for fats and calories.